When the SMS page is opened, it can be painted before its text is ready, because painting may run on another thread. This can briefly show an empty or stale page, or fail. The page should only become visible once its content has been fully prepared.

Right now GoSmsPage sets showSms to true at the very start. It then works out the pay mode, reloads the config, sets smsState to SMS_ASK and builds the text box ts with its font, size and style. Painting probably runs on another thread. If it checks showSms partway through this setup, it can draw the page while ts is missing, left over from an earlier request, or not yet styled. The fix is to raise the flag last. That way the painter only ever sees the page once everything it needs is in place.

There are two exit paths, and each needs the flag set in its own place. When id is -1, the method calls startSending and returns early, so the flag goes after startSending on that path. On the normal path it goes after ts.setStyle. I would rather keep it simple than add locking. Nothing else should need to change. A test should check that showSms stays false until ts exists and is styled, and that the -1 path still ends with showSms set to true.